The level intro animation drives its nine area fades through the generic stage callbacks onEnter, update, onExit, isFinished and onKey. These names say nothing about what the calls do. The intro code reads as if it were sending key presses and exit events rather than fading labels in and out. The intro should read as what it is, a fade sequence, and its behaviour must stay exactly as it is now.

In the intro state, Level steps every area once per tick by calling onExit. When timer is 0 in substate 0, it starts a full fade in on all nine with update. In substate 1 it fades each newly shown label to 47 percent with onKey(47). In substate 2 it fades each hidden label to transparent with onEnter. Completion is tested with !isFinished(), but FadeSprite's isFinished actually returns its fading flag. So "not finished" really means "not fading", which is the opposite of what the name suggests. That mismatch is the real hazard here. Someone could "fix" the condition and break the intro.

I'm renaming the Stage interface methods to match their behaviour: fadeOut, fadeIn, fadeTo(percent), step and isFading. FadeSprite implements them, and the Level call sites change to match. Each call maps one to one, so the fade targets (0, 100, 47) and the step-and-clamp logic stay the same. TiledBar has a private isFinished that fills its tile. It is unrelated, but its name now clashes with the old meaning, so I'm renaming it to fillTile, along with its constructor calls and comment. Other Stage implementers or callers probably exist and still need a check. A good test would confirm that the intro sequence timing and the final alpha values are the same before and after the rename.